In the settings screen, the flag that tracks whether the rate-app toggle is pending is called chatHeadsPending, though it has nothing to do with chat heads. The misleading name makes the toggle logic hard to follow and invites misuse. It should carry a name that matches its purpose.

The click listener checks fragment.chatHeadsPending. When the flag is set, it clears it, puts the settings_rate_app text in rateAppText and hides smsDefaultItem. When the flag is clear, it sets it, shows settings_rate_app_pending and makes smsDefaultItem visible. The comment there says the flag, the label and the item's visibility flip together, so the flag really belongs to the rate-app state. The "chat heads" name is unclear and probably just stale. I only rename it, to rateAppPending, and leave the toggle behaviour as it is.

The field is declared on SettingsFragment, so its declaration changes along with every read and write in this listener. Any other place that refers to chatHeadsPending still needs a look, or the build breaks. A test should pin down that repeated clicks alternate the flag, the label text and the visibility of smsDefaultItem in step, starting from false.